The transaction total from `getTotalPrice` is computed in float and then truncated, so fractional sums like 399.5 come out as 399, and large totals can lose units to float precision. Totals should be summed accurately and rounded to the nearest whole value so amounts aren't under-reported.

Right now `getTotalPrice` streams `goodsList`, multiplies each item's quantity by `getFullPriceWithDiscount()`, reduces starting from `0f`, and calls `longValue()`. That has two problems. Float has only about seven significant digits, so sums in the millions start dropping units. And `longValue()` truncates toward zero, so 2 × 150 plus 1 × 99.5 gives 399 rather than 400. Every fractional remainder is silently cut off, which systematically under-counts.

I'll widen each product to double before the multiply by casting the quantity, reduce from `0d`, and wrap the result in `Math.round`, which returns a long for a double argument. Rounding half-up matches the 399.5 → 400 expectation. Casting the quantity first matters: without it the multiply could still happen in float if the price getter returns float. An empty list still reduces to 0 and rounds to 0. The doc comment needs to say double and rounding. Tests should pin down 399.5 → 400, the empty list → 0, and a large total that float would have mangled.